The ICallBack overrides in VerifyCodeBiz, and in the sibling Biz classes, use meaningless parameter names (i, s, s1). Readers cannot tell which string is the error code and which is the message. The names should say what each value means, with no change in behavior.

Right now onSuccess(int i, String s) passes s to emitter.onSuccess. onFailed(int i, String s, String s1) logs only s1 with LogUtils.e, then emits new AppDataException(s, s1). The int is never used. The comment already notes that only the third value is logged, but nothing in the names says which string is which. I read the second as an error code and the third as a message, based on the argument order AppDataException takes. That is probably right, but I should confirm it against ICallBack's contract before relying on it.

This is a pure rename. Each name keeps its position and each value goes to the same call, so logging and emission stay the same. The same anonymous callback appears in VerifyIdBiz, ChangePwdBiz and CodeVerifyBiz, so I rename them all to the same names: requestId, result, errorCode and errorMsg. That keeps the classes consistent. No new test is needed. Existing tests, if any, should still pass, and they should show that AppDataException still gets the code and the message in the same order.